On the S&T station point details screen, forwarding notes (singly or all at once) is supposed to return the user to the S&T home screen with a fresh back stack. Today the navigation does not reliably clear the old screens, so Back can return to stale inspection screens. Separately, when a details request gets no response, the screen crashes while logging the result instead of falling through to its existing no-data handling. Both problems should be fixed so forwarding lands cleanly on home and network failures no longer crash the screen.

Both forward paths build an intent to the home screen, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. One path targets Point_Home_SNT and runs when getSNT_inspection_notes_status() equals "Forwarded". The other is the bulk forward path. The second setFlags replaces the first, so only CLEAR_TASK remains. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so in practice the task is never cleared. Home and Pway_Home have the same mistake in their logout intents: a later setFlags wipes out NEW_TASK. That has to be fixed the same way, by switching the second call to addFlags.

For this screen I keep the existing CLEAR_TOP call and then use addFlags with NEW_TASK | CLEAR_TASK. Once CLEAR_TASK actually takes effect it already empties the task, so CLEAR_TOP is harmless. finish() afterwards stays as it is. I choose addFlags rather than one combined setFlags because the code around it already sets a flag first, and adding to it keeps the change small.

The crash comes from the four AsyncTask doInBackground methods. Each calls jsonParser.makeHttpRequest and then logs json.toString() before the existing `if (json != null)` check. A null response from makeHttpRequest therefore throws a NullPointerException at the log line, and the null branch never runs. String.valueOf(json) logs "null" safely, so control reaches the existing check. The same pattern is used in Home, Pway_Home and Pway_Inspection_Point_Details. I will still look over the rest of the project for other toString() calls on a response before its null check.

Tests should cover both fixes. After a forward, the back stack should hold only the home activity, so pressing Back exits the app instead of returning to the details screen. With makeHttpRequest stubbed to return null, each of the four loaders should finish without throwing and take its null branch.